When a user is typing notes on a page and the screen pauses and resumes, the page reloads and the notes field is overwritten with the stored page text, so the typed notes are lost. Shared notes are also converted to HTML with the wrong kind of flag. Edits in progress should survive a pause and resume.

Right now the reload path in ShowData trims the page content into pageHtml. That keeps manageShare working. Then it unconditionally calls editText.setText with Html.fromHtml(pageHtml). Since this runs when the screen comes back, anything the user typed while editMode is on gets replaced. I'll leave pageHtml always updated, because sharing needs the current page, and only refill the edit field when editMode is false. Skipping the whole reload would also stop the font and style refresh, which still has to happen. The share branch for API 24 and up passes Html.FROM_HTML_MODE_COMPACT to toHtml. That is a fromHtml flag. The toHtml option is Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, so I'll switch to that.

SubList's ContentFragment has the same two problems and needs the matching fix keyed on its editing flag. A test should open ShowData and enter edit mode. It then sets "My notes", shares, and does pause and resume. After that the edit field must still read "My notes" and the share must still start with the trimmed page content.